Several Robolectric tests need to pretend an app is installed that handles a particular intent. Each one does this by hand: it builds a ResolveInfo, fills in its ActivityInfo package and class name, and registers it with the shadow package manager. The same five-line block appears in the device/apps tests (for an "ovo://" link and a wa.me browser fallback) and in the push/share tests (for WhatsApp and Telegram share targets). I want tests to declare "this intent resolves to this package/activity" in one readable line, so the boilerplate stops spreading.

Today DeviceAppsJobsTest sets up two resolvers by hand. For the "ovo://" case it creates a ResolveInfo with package "ovo.id" and activity "ovo.id.Main". For the wa.me case it uses "com.android.browser" and its BrowserActivity. Each one is passed to shadowOf(activity.getPackageManager()).addResolveInfoForIntent with an ACTION_VIEW intent. PushShareJobsTest does the same in a loop for ACTION_SEND text/plain share targets. The only things that differ between these copies are the intent, the package and the class name, so they belong in one shared helper.

The launched activity already comes from AppHost, so the helper goes there as a static resolvesTo(intent, packageName, className). It takes the package manager from app() rather than from an activity. I expect that to register the same shadow state as the activity's package manager, because both should come from the application context. Even so, it is worth checking against the assertions. The ovo test first checks that nothing is started before registration and that the activity starts after it. The wa.me test checks that the viewer intent has no package. Those assertions should still pass unchanged if the shared registration takes effect.

Once the test files stop building ResolveInfo themselves, they no longer need their ResolveInfo imports, nor the share test its ActivityInfo import, so those go, and AppHost gains them. No new test is needed for this. The existing assertions, including getShareAppsNum() equal to 2 in the share test, already pin down that registering through the helper makes each intent resolve exactly as it did before.